SyncIssueLinksRequestHandler keeps an IssueLinkService and an IssueLinkTypeManager as fields, but nothing in the class reads them. This dead state misleads readers about what the handler depends on and triggers unused-field warnings. The class should hold only the collaborators it actually uses.

Right now the constructor assigns issueLinkService and issueLinkTypeManager to private final fields next to issueLinkManager, issueLinkServiceBridge, issueServiceBridge, permissionManager and featureExtension. The link work is probably done through issueLinkServiceBridge and issueLinkManager, so those two fields are never read after they are set. I'll confirm with a usage search across the class before deleting them. I drop both field declarations and their assignments and keep the other five as they are.

I leave the constructor signature unchanged. That way callers, dependency-injection wiring and tests that build the handler keep compiling. Removing the parameters as well would be a cleaner end state, but it touches every construction site, so it can come later. The two imports may still be needed for the parameter types, so I'll check them rather than assume. There is no behaviour change, so existing handler tests should pass unchanged. A compile and a run of those tests is the check that matters.